The UI helper class in id.mit.ineom.mobile.android.util is renamed from UiHelper to UiUtils, so it matches the other utility classes such as DeviceUtils. Every caller still imports and calls UiHelper, so the project no longer compiles. The BOQ status fragment and the other list fragments need to use the new name. Keyboard hiding and info messages must behave exactly as they do now.

BoqStatusFragment imports UiHelper and uses it in three places. hideSearchBar calls hideKeyboardFromToken with the search field's window token. The search path calls it with the application window token after loadBoqList. The onFailure handler of the BOQ request calls showInfoMessage with the exception message. With the class now called UiUtils, I update the import and those three calls. The method names and arguments stay the same, so behaviour should not change. I could keep a deprecated UiHelper that forwards to UiUtils and leave the callers alone. I would rather fix the callers so nothing depends on a second name.

KpiListFragment, CorrectiveMaintenanceFragment, ResourceCenterMbpFragment and TicketListFragment2 need the same edit. They also use createProgressDialogRes and showInfoMessageRes, so UiUtils has to keep those names as well. Other callers probably exist, so I'll search the project for any UiHelper reference still left. A clean build is the main check. After that, a quick manual test should confirm the keyboard hides when the search bar closes or a search runs, and that failure messages still appear.